Calls that pass a String where a CharSequence is expected carry an explicit (CharSequence) cast, for example the blank checks on topMoment.getId() in NearbyViewModel. The casts are redundant noise that hurts readability. They should go across the codebase with no change in behaviour.

In NearbyViewModel, the constructor checks that topMoment's id is non-blank before seeding moments with it. The refresh path makes the same check before putting topMoment back at index 0 of an empty newMoments list. Both checks cast getId() to CharSequence before passing it to StringsKt.isBlank. String already implements CharSequence, so the cast does nothing, and the compiler resolves the same overload either way. I'll remove these casts rather than add a helper or wrapper, since the aim is only to reduce clutter without changing behaviour.

The same pattern appears in several other places. These include NearbyMomentActivity, ImageCropActivity, LoginFragment, MatchedSearchFragment, ApiClient's user-agent and sign logic, the ViewBindingKt binding helpers including setText calls, and MapUtils' regex matches and split. I'll clean those up together. Any place where the cast really picks an overload still needs a look before removing it. No new test is needed. Existing tests should keep passing, and the seeding and reinsertion of topMoment should behave exactly as before.